The string helper that the player and lecture screens use for emptiness and equality checks is named StringUtils2. The name says nothing about what the class does, and the "2" suffix suggests a duplicate or stopgap copy. It should be replaced across the codebase by a clearly named helper for character-sequence checks. Every call site should keep its current behaviour: the kePrefix fill-in, the download-list local-data choice, the "shjn" download block, click tracking and the "from" log parameter. Readers then know what the utility is for, and stop wondering which string helper to use.

This activity calls StringUtils2 in a handful of places. onEpisodeLoaded uses isEmpty on episode.getKePrefix() to decide whether to fill the prefix from the route value and report the enter statistic, and it passes an equals check of from against "download_episode_list" into that report. The speed-change listener skips tracking when the computed code is empty. isDownloadEnabled blocks downloads when kePrefix equals "shjn". The loading path chooses local data only for the download list when hasVideoData is true, and it adds "from" to the log map only when from is non-empty. Each of these is a null-tolerant emptiness or equality test on string values.

The problem is only the name. StringUtils2 does not tell a reader that it holds null-safe CharSequence predicates, and the suffix invites confusion with other string utilities. I am moving every caller to CharSequenceUtils, which probably already exposes matching isEmpty and equals with the same null handling. I still need to confirm that, because the "from" extra and the route kePrefix can be null, and a non-null-safe equals would crash or change which branch runs. I am not switching to TextUtils or String.equals inline. A consistent project helper keeps the null semantics in one place, and calling equals on a nullable from would need a reordering at every site.

This cannot be a single-file edit. Mp4Activity, the other ReplayActivity, MyLectureHomeActivity, SourceSection, AnalysisSection and KeTangNotePresenter change the same way. Those last three call the helper unqualified, so their imports or same-package placement need a look. Other callers probably exist. Once nothing references StringUtils2 it could be removed, but I should search the whole project first, including any reflective or resource uses. In this file the swap is just the import plus the call sites, and the surrounding logic stays untouched.

Tests should pin down that behaviour is unchanged. An episode with a null or empty prefix gets the route kePrefix and triggers reportEnter, while a non-empty prefix is left alone. A from of "download_episode_list" with local data picks the local observable, and a null from neither crashes nor adds a "from" log entry. isDownloadEnabled returns false for "shjn" and follows downloadEnable for other prefixes, including a null one.